On the level-up paper, a multiple-choice answer is not saved as the set of options the user ends up with. After toggling options, especially when a pick is taken back, what gets recorded is the last option that was tapped rather than the full final selection. As a result, the result screen and the answer record can show the wrong choices and mark the question wrongly. The answer that is saved, scored and shown later should be exactly the options still selected when the user moves on.

In LevelUpActivity's option click handler, the code walks the answer models to update which ones are checked. It probably builds a string, `str`, from the options that are selected. Then it ignores that string and calls setQuestion_answer with the id of the option at the tapped position. For a single choice that happens to be right. For a multiple choice it drops every other pick. It is also wrong after a deselect: tapping an option a second time to uncheck it still records that option's id as the answer. The fix is to store `str`, the composed value. Adding special handling for deselection would only patch over the same mistake. I still need to check how `str` is built and confirm it matches the format the grading and record screens expect for both question types.

The existing PaperTest flow never exercises this path. It picks options 0 and 2 on the multiple-choice question and never takes one back. I'll change it to pick 0, pick 2, tap 2 again to unpick it, then pick 1, so that a correct outcome depends on the saved answer being the final set. I'll also have the single-choice question answered wrong by picking option 1 instead of 0. That way the record screen's wrong-answer styling still gets covered now that the multiple-choice answer is right.

On the record screen, the test should check two things. For the single question, option 0 is checked, and option 1 is unchecked with the 0xFFFEF4ED wrong-answer background. For the multiple question, options 0 and 1 are checked, and option 2, which was picked and then dropped, keeps a plain 0xFFFFFFFF background rather than being flagged. The docstring of levelUpPaper needs updating to describe the new path.